The search result grid adapter has fallen out of step with the shared pieces it depends on. The card and cell layouts, the tag label view, the favourite button and the web view screens have all been reworked across the app, but this adapter still calls them the old way, so it no longer builds. I want it brought back in line so search results render as before: tag labels, the e-book label with its age restriction, favourite toggling that remembers the user's choice, and banner or product links that open in the in-app web view.

Today the adapter's grid view holder binds one of two layouts, a card or a cell. For each it assigns the view model through a Kotlin property on the binding and runs pending bindings. It then calls `bind` on the tag label view with named arguments: outlet false, the Pontapass benefit flag, no easy-payment label, the thank-you message, furusato and pre-order false, the e-gift flag and no address label. When the item has a non-empty `digiconType`, the card shows a price text reading "電子書籍", an ideographic space, and the `restrictionAgeType`, or nothing after the space if that is null. Otherwise the price text is hidden. The favourite view is bound for both ordinary items and ad items, and its callback writes the new flag back into `watchFlg`. Banner and product clicks go through a `launcher` object on `WebViewActivity` and `ItemDetailWebViewActivity`.

The trouble is that those neighbours have changed underneath the adapter. The same kind of update is happening in the shop search screen and the item compare screen, which now assign view models with `setViewModel`, so the bindings here probably need that too. In the card layout the tag label view is now `itemTagLabel` and the price text is `priceLabel`, while the cell layout keeps `tagLabelView`. The tag label component now takes its flags through `setLabelsVisibility`. `FavoriteView.bind` now names its parameters `id`, `favorited` and `useCase`. The web view screens expose `startWebView` and `startWithUrl` directly rather than through `launcher`. None of this changes behaviour. The adapter just has to speak the current API.

I'll adapt the call sites rather than add shims or old-name aliases to the shared components. Other screens are already moving to the new names, and keeping both forms would leave two ways to do everything. The change is mechanical, so each call should carry the same values it did before, only spelled for the new signature.

The one risky spot is `setLabelsVisibility`. As far as I can tell it takes its arguments by position, so the names that used to document each flag are gone. I'm passing them in the order the old named call listed them. Before relying on that, I need to check the parameter order of the new method. Two booleans or two nullable strings swapped would still compile and would quietly show the wrong badge. The same check applies to the card and the cell, since both pass the same argument list. For the favourite view, the renamed parameters are still passed by name, so the mapping is plain: the exhibit id goes to `id` and `watchFlg` goes to `favorited`. The trailing lambda that writes the flag back stays as it is for both the item and ad paths.

The e-book label logic itself stays the same apart from the renamed view on the card: same prefix, same U+3000 space, same empty fallback for a null age type, hidden when `digiconType` is null or empty. The other view holder that binds a `ProductItemViewModel` also needs the `setViewModel` form. Any remaining `launcher` uses in the file should go too. I'll search the project for other callers of the old tag label and favourite signatures that are probably broken in the same way.

A test should pin down these points:
- The e-book label for a non-empty `digiconType`, both with an age type and with a null one (text ending right after the space).
- The label is hidden when `digiconType` is empty.
- Toggling the favourite on an item and on an ad item updates `watchFlg`.
- The tag labels show the Pontapass, thank-you and e-gift states that match the view model, which catches any misordered argument.